The shared screen helpers in PosScreensKt have vague, verb-style names like showIconButton and showFilledButton. These say little about which control they draw. The helpers should have names that match what they render, and every call site should follow. That makes the UI code easier to read and search.

In this dialog content, two PosScreensKt helpers are invoked. showIconButton gets false, the remembered ActionWrapper and the flags 0x6 and 0x2. showFilledButton gets the label "LƯU", the hasInput flag, two 0L colour arguments, the remembered button action and the flags 0x6 and 0xc. The names describe the act of showing something, not the control itself. Other callers use the same helpers, and more helpers are being renamed alongside them: showTextButton, iconLabel, showSalesSystemInfo, showLoginDialog and the section functions. So the naming has to be consistent across the project.

I rename the two calls here to OutlinedActionButton and PrimaryButton and keep every argument exactly as it is. The hasInput gating on blank text is not touched, and neither is the remembered-value logic. This is a pure rename, so there is no behaviour change to test beyond a build check. That build check has to confirm that every caller of the old names has been updated. Any stray reference to showIconButton or showFilledButton in files I haven't touched still needs a search.